NativeAdLoader uses names that mislead readers. The per-position StateFlow is called a "view model" but only carries a load state. The show-condition check is stored as "consentHelper". Rename these so callers such as NativeAdViewModel read clearly, with no change in behaviour.

Today NativeAdViewModel asks the loader for getViewModel(position) and feeds that StateFlow through FlowKt.onEach with an AdSetupCoroutine. That flow is a lazily created MutableStateFlow per position. It starts at LifecycleOwnerState.IDLE and moves to LOADING and then RESUMED as loadAd runs, so it is a load state and not a view model. The name is especially confusing inside a class that is itself a ViewModel. The loader's consentHelper field holds the AdGapCheck that ModuleProvider passes in as showCondition, which makes that name misleading too. I'll rename the accessor to getLoadState, the backing map to loadStates and the field to showCondition.

The call site here only needs the new accessor name and a clearer local name. ModuleProvider's assignment must follow the field rename. Other callers of getViewModel or consentHelper probably need a look across the project. Nothing in the logic changes, so a test should confirm that getLoadState returns the same instance on repeated calls and still steps from IDLE to LOADING to RESUMED.